In the story viewer, a touch gesture the system cancels (for example when a parent takes over the touch) leaves the story stuck. A long press stays active, a pull-up is never stopped, and the story paused on touch-down never resumes. A second finger touching down is also not treated as leaving the tap region. After a page switch the resume can target a stale view or fire again, and the window background can stay dimmed after a pull-down snaps back. Playback should resume cleanly in all of these cases.

Right now the branch that handles what is probably the cancelled gesture only clears mAlwaysInTapRegion, removes the pending LONG_PRESS message, resets the pull flags and clears storyView. It does none of the cleanup a release does. So isLongPress stays set, onLongPressCancel never runs and setCanScroll(true) is never restored. An active pull-up never gets storyView.onStopScroll(), and nothing resumes the story. I want this path to end like a release that closes nothing. It ends the long press and the pull-up. If the gesture wasn't consumed and isn't a pull-down past maxPullDownSpace / 3, it resumes at once when no switch animation is running and the bottom panel isn't showing. While a switch animation is running, it sets needResume with lastPos instead. I mirror the same logic in the sibling class so both behave alike. All of this has to run before storyView is cleared.

The deferred resume in the scroll-state-idle callback never clears needResume, so a later idle can resume again. I reset it as soon as it is handled. When the page changed during the animation, setFontStory would act on the old view. I call setupCurrentView() first so it works on the current page.

The pointer-down check compares getAction() directly, which misses ACTION_POINTER_DOWN whenever a pointer index is encoded in the upper bits. Masking with ACTION_MASK fixes that. Separately, once the reset animation ends I restore the decor view background alpha to 255, guarded by the context being a BaseLayoutActivity. Tests should cover four things: a cancel during a long press restores scrolling and resumes; a cancel during a switch animation resumes exactly once on the new page; a second-finger down cancels the long press; and the background is opaque after a short pull-down.